A lighting area offers no way to move devices into it. Callers want to hand an area a list of device ids and move them there. They want progress and errors reported as it runs, area observers told of the move, and a final summary of which devices actually moved.

Today the area interface exposes area info and configs, such as getParentAreaConfig and getChildAreaConfig. Nothing lets a caller move devices into an area. I'll add two methods to the interface. The first is transferDevices, which takes the device ids and a listener. The second is requestPutDeviceInArea, a lower-level cloud call that answers with a DeviceTaskResultBean through an ITuyaResultCallback. The listener type is DefaultDeviceTransferListener, a no-op base that callers override as needed, so nobody has to implement every group and area error hook. I'd rather pass that concrete class than have each caller implement the whole interface.

In TuyaLightingArea, transferDevices will hand off to a transfer chain built from the project id, area id, ids and listener. requestPutDeviceInArea will call saveDevices2Room. The cloud call is all-or-nothing, so on success every id goes in the success list and the failed list is empty. On failure the shared error helper reports the error. A test should check three things: progress is reported, area observers hear of the move, and the summary lists the devices that no group holds.